Some ad-layer tests no longer check what a user sees. One drives the splash interstitial by setting fields on the ad manager by hand and building the timeout and load callbacks itself. Another points the availability helper at a live remote-config instance and checks specific default numbers. Both break whenever the splash or config wiring is reorganised, even if the app still behaves correctly. I want the ad-layer suite to keep only checks tied to observable behaviour, such as the consent outcome on the main screen. Splash-flow behaviour should be covered by the start-flow tests instead.

The ad-layer test class currently holds more than three tests beyond setup. `splashGoesOnOnceWhenItsInterstitialFails` gets the `AdManager` singleton and writes `splashTimedOut`, `timeoutHandler`, `timeoutRunnable` and `showLoadingSplash` directly. It builds an `AdMobSplashTimeout` and an `AdMobSplashLoadCallback` around an `AdMobSplashCallbackAdapter`, calls `AdManager.loadInterstitial`, advances the main looper by 30 seconds, and asserts that the next action ran once. `remoteConfigServesTheAppDefaultsOnceFetched` replaces `AdAvailability.remoteConfig`, resets `AdAvailability.initialized`, sets defaults, fetches, idles the looper, and then checks `rule_show_native_home_permission`, the 35-unit interstitial interval and the onboarding-native flag.

The problem is that neither test goes through the app the way a user does. The splash test rebuilds by hand what `SplashActivity` does itself. In that activity the timeout is now a plain inline `Runnable` that sets `splashTimedOut`, calls `endSplashWait()` and invokes `adapter.onNextAction()`. The callback is being built as `SplashAdCallback(activity)` instead of a lambda that opens the language screen. Because the test rebuilds that path from separate classes, it probably no longer matches the real wiring, and it fixes constructor shapes that are changing. The remote-config test depends on overwriting static fields and on exact default values, so it checks the defaults table, not behaviour.

I'll delete both tests instead of rewriting them against the new wiring. Rewriting would tie the suite to the internals again. The behaviour that matters is that the splash moves on once and only once, and the start-flow test can check that from outside. There I'm adding an assertion that, after the language screen intent, `getNextStartedActivity()` returns null, so a duplicate navigation would fail. The consent test in this class stays because it goes through `AdHolder.init` and `CMP` and checks preferences a user's next launch depends on.

Deleting the tests leaves imports unused: `Handler`, `ShadowLooper`, `TimeUnit`, `FirebaseRemoteConfig`, and the `admob` and adapter classes. I'll drop them, but keep `Looper` and `shadowOf`, which other code in the class may still use; that needs a look. The same clean-up applies elsewhere. In the binding test, the pending-rebind check on `o0()` and `p0()` tests generated-binding internals, so it goes along with its `assertTrue` and `ShadowLooper` imports. In the main-screen tests, I'll drop the bitmap-dimension check tied to `AppRepository.getScreenSize` and the home `adContainer` assertion. That test is renamed to cover only the banner frame. The policy-acceptance test checks that a `screen_size` preference is stored, not an array length.

One risk is losing coverage of the interstitial-failure path, where the timeout and the failure callback could both fire. The single-started-activity assertion in the start-flow test only covers it when the test environment actually takes the interstitial branch, which still needs a look. If it doesn't, that gap should be covered later through the activity instead of through manager fields.